The address-editing test in MemberInfoJobsTest picks "景山街道" from the street list but never checks which streets the list offered. If the street list for the chosen area were wrong or stale, the test would still pass as long as that one name was present. The test should confirm that the street list offers exactly "景山街道" and "东华门街道", in that order.

Right now `pick` taps a row of the `AddressActivity` until a popup with a `NumberPicker` appears. It sets the wheel to the index of the wanted name and clicks "确定". It returns nothing, so the street step only fails if "景山街道" is missing. Even then it may not fail clearly, because `indexOf` would return -1 and `setValue` would just clamp it. So the test never checks that the street popup was filled from the area picked just before. That is the behaviour I care about, since the street list should depend on the chosen area.

The smallest fix is for `pick` to return the wheel's displayed values as a list after the selection. The street call then asserts that list equals "景山街道" and "东华门街道". I'm not adding a separate helper that reopens the popup, because the wheel is already at hand inside `pick`, and reopening it would race with the async load that `await` already handles. The community call can ignore the return value. Reading `getDisplayedValues` after clicking "确定" should still give the same array, because the picker object keeps its values. Comparing the whole list in order also catches extra entries or entries in the wrong order. The fake street data served elsewhere probably has to contain exactly those two streets, so I still need to check that before relying on the assertion.